The in-app web page screen is not hooked up to the rest of the app. It builds against helpers and packages the app does not share: its own base activity, toolbar utility, screen resolver and resource id holders. Because of that, presenters cannot open a link inside the app. We want the screen to work with the app's shared base activity, toolbar handling, screen arguments and resource ids. It should open with the given URL and title and offer a working back arrow.

Right now WebViewActivity finds its views through the ViewIds.WEB_VIEW and ViewIds.TOOLBAR constants and prepares the toolbar with ViewBindingUtils.setUpToolbar. It reads its launch arguments by casting ScreenResolver.resolve(this) to OpenUrlScreen, then takes the url and title from them. I am moving every reference to the app's shared pieces. The base class becomes base.BaseActivity. The toolbar id becomes ViewIds.toolbar from the sa object, and the layout id comes from LayoutIds.WEB_VIEW_ACTIVITY. Both are @JvmField, so Java reads them as plain fields. Arguments come from ScreenKeyKt.extractArgs, and OpenUrlScreen is the parcelable data class in wc.

For the toolbar I am using the Kotlin extension ViewExtensionsKt.setupToolbar(toolbar, this) instead of keeping a separate Java utility. It already sets the support action bar, turns on the home-as-up arrow and sends navigation clicks to onBackPressed. The explicit setSupportActionBar call stays, ahead of the getSupportActionBar read; repeating the call should do no harm. The cast still throws ClassCastException if the activity is started with anything other than an OpenUrlScreen, and the comment warns about this.

Other parts have to change too. AppComponent needs an inject method for this activity. Router needs a navigateTo(OpenUrlScreen) method that calls WebViewActivity.screenFactory.start, and I still need to confirm that screenFactory exists on the activity. A test should open the screen through Router with a url and title and check three things: the page loads that url, the toolbar shows that title, and the up arrow goes back.